The gift dialog's recharge and send buttons are still wired with inline click lambdas that call the dialog's own click handler. Other screens in the app now route their taps through shared, reusable click listeners. This dialog should do the same, so click wiring stays consistent and taps behave as they do today.

Today, in `GiftDialog`'s view setup, `tv_gift_recharge` and `tv_gift_send` each get a lambda that forwards the tapped view to `onViewClick(it)`. Both buttons go through that one handler, which probably tells them apart by view id. Elsewhere the project is moving taps into shared listener types. `PwdLoginDialog` uses `LoginOrContactClickListener`, activities use `ActivityClickDispatcher` with a numeric code, and `FriendAdapter` uses `AdapterItemClickListener`. This dialog is one of the places still left.

I'll hand both buttons a `SimpleActionClickListener(1)` and import it from `app.clicklistener`. Giving both the same code keeps today's shape, where one handler serves both buttons. That only works if the listener still passes the clicked view through so the two can be told apart. I still need to check what action 1 does inside that listener and that it reaches the recharge and send behaviour. A test should tap each button and confirm each still does its own action.